Demo (anonymous) carriers should never see the search button on the transportations tabs screen. Today it reappears once the tabs report which transportations need checking, and again after the screen is rebuilt, for example on each phone rotation. It must stay hidden throughout.

Today the fragment hides the search item when a HideSearchIcon state arrives, and onCreateMenu honours isSearchIconHidden when the menu is built. The view model's onTransportationsToCheckUpdated, however, replaces the state with a fresh Initial that carries only the badge map. That wipes HideSearchIcon. On recreation the fragment then receives only Initial, so isSearchIconHidden is never set and the icon shows. The fix is to make the flag part of Initial. The view model should copy the current Initial, or start from one with the icon hidden when the current state is HideSearchIcon.

In the fragment, handleInitialState should call handleHideSearchIconState when state.isSearchIconHidden is set. That one path then covers both a built menu and one built later, because onCreateMenu already reads the flag. The test should log in as a demo carrier, open the tabs, and check over several recreations that the search item exists but stays invisible. It should also restore the stored user features afterwards.